Toggling a favorite from a detail screen doesn't update the favorite count on the home list. The home list keeps showing the old number until it reloads. The count the server returns should reach the home fragment whenever that fragment is cached.

In FavoriteCallback, after the server responds, the code swaps the unfavoriteIcon and favoriteIcon visibility. It then looks in MainFragmentActivity.fragmentCache under the name FavoriteFragment.FavoriteCountListener and calls updateFavoriteCount(itemId, count) if that entry exists. The home screen is what shows these counts, and the lookup key has to match whatever key the home fragment registers under. Probably nothing is stored under the listener's name, so the update is silently skipped. The fix is to key the lookup on HomeFragment.class.getName(), cast the entry to HomeFragment, and call its updateFavoriteCount directly.

The sibling callbacks, FavoriteCallback3 and FavoriteCancelCallback, use the same pattern and need the same new key so every favorite path agrees. I still need to confirm that HomeFragment has a public updateFavoriteCount(String, String) and puts itself into fragmentCache under its class name. When the fragment isn't cached, the null check skips the update, which is fine. A test should cache a HomeFragment, run a favorite response through the callback, and assert that the matching item's count changes.